The variables adapter for DeleteAlbumPhotosMutation, like its sibling adapters, is written against helpers with unclear names (k1, f, and the b_2.a/b_2.b wrappers), so nobody can tell what it serializes without tracing each call. Express it through the named Apollo API so it can be read, reviewed and maintained, while the serialized variables stay exactly the same.

The serializer writes the "albumId" key with k1, encodes the value through the adapter that f returns for RecordID.type, then writes "photoIds" and wraps that same RecordID adapter with b_2.b and then b_2.a. The names say nothing, but the sibling adapters follow the same pattern, so I read k1 as JsonWriter.name, f as responseAdapterFor, b_2.b(x) as a nullable wrapper and b_2.a(x) as a list wrapper. That gives a list of nullable RecordIDs. The trap is that b_2.b probably means more than one thing: in the blog-posts query a bare b_2.b is used as a value where IntAdapter belongs. So I map each call by its position, not by find-and-replace. I import CustomScalarAdapters and JsonWriter under the existing y_2 and g_2 aliases, so the signature stays as it is, and I leave the trailing .b call alone.

Nesting order is the edge case. The call has to be nullable().list(), not list().nullable(). Otherwise a null photo ID inside the list would be rejected, or a null list accepted. A test should serialize a mutation with an album ID and photo IDs that include a null. It should confirm the key order (albumId first), that both values go through the RecordID adapter, and that the null entry is kept.